The repair-request screen has several rough edges. When a network request fails, the loading dialog stays on screen and only a toast appears. Picking a photo from the gallery can crash if the content resolver returns no cursor, an empty result, or no file-path column. The result handlers also assume the photo-choice dialog exists. If the system kills and recreates the activity while the camera is open, the pending photo path is lost, so the captured picture never makes it into the grid. The screen should recover from all of these cases without crashing or getting stuck.

Two request callbacks in this activity have an onFailure handler that only calls ToastUtils.showShort(errorEvent). The success paths probably dismiss the loading dialog via scheduleDismissDialog, so after a failure the user is left behind a spinner. I need to check how the success branch handles the dialog, but calling scheduleDismissDialog before the toast on failure matches the intent. I'll use the same helper rather than dismissing the dialog directly, so that any delay or guarding logic it has is kept.

In onActivityResult for the gallery case, the code queries MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() and cursor.getString(columnIndex) with no checks. The query can return null. It can also return an empty cursor, or a cursor where getColumnIndex gives -1, which is common with newer providers that expose no DATA column. I'll return early on a null cursor. photoPath will be set only when moveToFirst succeeds and columnIndex >= 0; otherwise it is null. The cursor is still closed in both cases, and I'll return before adding anything when the path is null, so the grid never gets a null entry. A more thorough fix would copy the stream from the Uri into a file. That is a bigger change, so for now I'll skip the image instead of crashing.

photoChoiceDialog.dismiss() runs in both the gallery branch and the camera branch (requestCode == 3). After the activity is recreated the dialog field is probably null, so I'll guard both calls. The camera branch relies on photoPath having been set earlier by createPhotoUri, and that field does not survive process death. So I'll write it out in onSaveInstanceState under a "photoPath" key and read it back in onCreate when savedInstanceState is not null. I'll do that restore right after super.onCreate, before the view setup.

Tests should cover these cases. Gallery results with a null cursor, an empty cursor, or a missing column should leave selectedImagePaths unchanged and not throw. A camera result delivered to a recreated activity should still add the restored path. A failed request should dismiss the loading dialog.